On the level select screen, the level a player taps is kept in a field called `startPage`. That name reads as a page index, so the confirm and gold-dialog listeners look as if they load a page number. The field should be named for what it holds, the chosen level, so the confirm flow is clear and hard to misuse.

When the player taps a level that needs confirmation, `LevelClickListener` stores the level in `screen.startPage` and shows `levelDialog`. `ConfirmLevelListener.touchUp` then reads `startPage` for three things: the log line, `saveLastLevel`, and `setCurrentLevel`/`puzzleScreen.setLevel`. `HideConfirmListener` also logs it. Nothing here is broken at runtime. The problem is that "startPage" suggests paging, and the screen does paging too, so the name invites someone to mix the two up.

I'll rename the field to `selectedLevel` on `SelectLevelScreen` rather than adding a second field, because one source of truth keeps the writer and the readers in step. The writer in `LevelClickListener` and every reader must switch together. I still need to check the screen itself, and any other listener, for leftover `startPage` uses, especially real page logic that should keep its own variable. A test should tap a level, confirm with enough gold, and check that the puzzle screen and saved last level get that same level.